Replaying the offline Interruption and HSE queues always ends on an error. Even when the queue is empty or every record uploads, observers finally receive a "No data" error, so screens that react to the last status show a failure after a good sync. Also, if the server reports the session as logged out during a replay, that status is dropped, and the assignment screen does nothing. The replay should end in success when nothing fails, and should surface a logout so the user is sent back to login.

Right now `createUpdateOfflineInterruption` and `createUpdateOfflineHSE` emit loading, then, for an empty queue, success(true), or, for each record, any ERROR resource plus the last record's SUCCESS. After all that they unconditionally emit `Resource.error(data = false, "No data")`. The comments even admit it is always the last emission, so any observer holding the latest value sees an error. The shared `emitOfflineHseUpdates` extension has the same trailing emit. The fix is to drop that trailing error in all three places rather than teach observers to ignore it. An empty queue then ends at success(true), and a full success ends with the last record's resource. A LOGOUT result from `saveUpdateOfflineInterruptionInServer` or `saveUpdateOfflineHSEInServer` is currently swallowed because only ERROR is forwarded, so I forward LOGOUT alongside ERROR. AssignmentFragment's `Status.LOGOUT` branch is empty today. It needs to restore the UI, hide the loader, finish the activity and start login.

One edge case: if a middle record fails and later ones succeed, the final emission is still the last record's success. That behaviour does not change. A test should observe all three replays with empty queues and assert that each sees exactly LOADING then SUCCESS, with a short wait after settling so a late extra emission would be caught.